Native ads whose content has already expired by the time they are shown are not handled consistently. Native banners, and native interstitials drawn as the random plaque card (when "native_inters_random_style_switch" is on), should never put an expired ad on screen. They should report the show failure instead, the same way the other expired-ad cases already do, and leave nothing visible to the player.

The existing expiry tests in AdFailuresTest already expect a 505 and no 504 for an expired ad, so some show path already refuses stale content. The gaps are probably the banner variants (NativeBannerAd, NativeAdvanceBannerAd) and the plaque-card branch of NativeIntersAd and NativeAdvanceIntersAd. Those likely choose a renderer before any expiry check happens, so a stale item can still be drawn. Adding the same check inside each renderer would spread the rule across several places. I would rather make the expiry decision once, before the code picks a banner layout or the plaque card. With that, turning the random-style switch on cannot route around it. This still needs a look in the show code of each class. I also want to make sure the plaque path counts exactly one impression when it does show a valid ad, so moving the check does not double-count or skip one.

The tests use "pos-1099", which the test setup probably serves as already expired. For each class, the test loads the ad, idles, shows it, and asserts that no ad is shown. For the interstitials with the switch on, it also pins the exact callback sequence to "[500, 501, 503, 505]", so the test fails if the card starts drawing or a 504 slips in.